ModScanner keeps a hand-written discard stream that exists only so a file's bytes can be fed through the SHA-1 digest. The JDK already provides an equivalent. Drop the custom class so the hashing code is shorter and there is less to maintain, with the computed hashes staying exactly the same.

The hashing method opens the file through a DigestInputStream wrapping a SHA-1 MessageDigest. It calls transferTo to drain the stream into OutputStreamNull.INSTANCE, then formats the digest as hex with HexFormat. OutputStreamNull is a private nested singleton whose write(int) and write(byte[], int, int) do nothing. It exists only as a sink, and OutputStream.nullOutputStream() gives the same sink. The code already depends on HexFormat, which needs Java 17, so the JDK method (added in Java 11) is available. I'll pass that to transferTo and delete the nested class.

One difference is that the JDK stream throws once it is closed, while ours never did. Here it is never closed, so the difference doesn't matter. The digest still sees every byte, so the output should not change. Probably nothing else references OutputStreamNull, since it is private. A test should hash a known file, plus an empty one, and compare against fixed SHA-1 hex strings.